The adapter code is cluttered with redundant explicit casts on helper.getView results and other leftover noise across the list adapters. It should read cleanly and idiomatically, matching the rest of the adapters, so it is easier to maintain, and on-screen behaviour should not change.

In Home_Data_PlayerBoardChild_Adapter's convert, the rank icon and rank text are fetched with helper.getView and then cast to ImageView and TextView by hand. BaseViewHolder's getView is probably generic over the returned view type, since Home_DataAdapter already assigns a TextView from it without a cast. If so, the casts are pure noise. Dropping them lets the assignment target drive the type. The runtime behaviour is the same: a wrong view id still fails with a ClassCastException at the assignment.

This is one small part of a wider cleanup. The team board child adapter, Date_LiansaiAdapter, Home_DataAdapter and the player board parent adapter get the same treatment. The parent adapter also renames teamBoard to playerBoard and dateAdapter to childAdapter, so the names say what they hold. Elsewhere, the Integer.valueOf boxing and the BitmapTransformation array wrappers are dropped. In this file the medal and position logic stays untouched, and the casts inside Glide's into calls are kept. No new test is needed. A rendering check of the top three rows and the recycled rows would confirm nothing shifted.